The token-refresh worker logs a digest of the refreshed token through `n_2.g("MD5", ...)`, a utility whose name says nothing about what it does. The log line should go through the library's clearly named MD5 helper instead, so it is readable and matches the rest of the codebase.

When the refresh call succeeds with a non-empty `res`, `ZegoUpdateTokenWorker` logs `ZegoGameManager.TAG`, then "onRefreshToken", then `n_2.g("MD5", bytes)`. The bytes are the token encoded as UTF-8. What `n_2.g` does is unclear from its name. The algorithm string suggests it returns an MD5 digest as a hex string, but I should confirm that before replacing it. Other places in the project are moving from these unclear utilcode names to `EncryptUtils`, `FileUtils`, `ConvertUtils` and so on. This file is one of the remaining callers.

I'll call `EncryptUtils.encryptMD5ToString` on the same UTF-8 bytes and swap the import. I'm not switching to the String overload, because keeping the explicit charset leaves the bytes being hashed unchanged. The log should still print a digest rather than the raw token. Hex case may differ from before; it's only a log line, but worth a glance. The null-or-empty guard stays as it is. If the old import goes away later, any other `n_2` callers still need a look.